The install-referrer receiver works, but its code is hard to follow. The third referrer value is held in a field called `comp` even though it is the campaign. The raw referrer string is called `strcd`, and the background task class is named `sendd`, which looks like a typo and breaks Java class naming. The network check also compares a boolean to `true`. I'd like these names and that check tidied up so the receiver reads clearly to the next person who touches it. Behaviour must not change: the same three values get posted under the same parameter names.

Right now `onReceive` pulls the "referrer" extra into `strcd` and splits it on "&". For each of the first three parts it keeps what follows the "=" and stores it in `source`, `medium` and `comp`. If `Utils.isNetworkAvailable(context)==true`, it starts the AsyncTask `sendd`, whose `doInBackground` calls `send(mcontext, source, medium, comp)`. `send` posts these values as "ref", "mm" and "cn". None of this is broken. The trouble is that `comp`, `strcd` and `sendd` don't say what they hold. The "cn" key suggests campaign name, so `comp` most likely means campaign, though I'm guessing there.

This is a rename only. `comp` becomes `campaign` in the field, in the parameter of `send`, in the "cn" pair and in the task's call. `strcd` becomes `referrerString`. `sendd` becomes `SendTask`, which fixes the class-name casing. The `==true` comparison goes, since the boolean can be used directly. I'm leaving the parameter keys ("ref", "mm", "cn", "app", "email") and the endpoint alone, because the server depends on them. The parsing loop stays as it is. Rewriting it to match on key names would be a real change in behaviour, because today the values are assigned by position and not by key. I'm also not renaming the lowercase `referrer` class itself. The manifest probably registers the receiver under that name, and changing it would mean a manifest edit and could stop the broadcast reaching it.

I need to check that nothing else refers to these names. `SendTask` is an inner class and `comp` is package-private. `send` is public, though, and only its parameter name changes, so its signature stays the same. I'll still search the project for any other uses of `sendd` or the field, and no other file should need editing. The existing comments still match the code: fields are read when the task runs, missing parts stay empty, and parts after the third are ignored.

For testing, a short check should confirm that a referrer like "a=1&b=2&c=3" still produces "1", "2" and "3" in ref, mm and cn. A referrer with fewer than three parts should leave the missing fields empty. No POST should be attempted when the network is unavailable.